Our code looks up child views by id and uses the results as if they can never be null. When those lookups are typed as possibly-null, as we now need, the dialog fragment that shows close button, icon, title, message and negative/positive buttons stops compiling. So do the search bar, the bottom menu dialog, the title bar and the empty-list tip. We want these call sites to build again with no change at runtime: every view the layout provides is found and configured as before. If a view id is missing, it should fail right at the lookup and not somewhere later.

In CommonDialogFragment's onViewCreated, each optional part is gated by params: showCloseButton, a non-null icon, or a non-empty text or non-zero resource id for title, message, negative and positive. Inside each gate it calls this.view!!.findViewById with a ViewIds constant, stores the result in a local, and then sets visibility, text or a click listener directly. That only type-checks while findViewById's result is treated as non-null. Once the lookup is typed as nullable, which is probably what we face now, every dereference of closeButton, iconView, titleView, messageView, negativeView and positiveView is an error.

I could switch to safe calls, but then a missing id would silently skip setting text or listeners, and the dialog would show a part half-configured or not at all. That hides layout mistakes. These ids belong to layouts we own and are expected to always exist when their gate passes, so asserting non-null at the lookup with !! fits best. It keeps the locals non-null for the rest of each block and makes the failure point obvious. requireViewById is another option, but it depends on platform level, and !! works the same on every caller. The existing this.view!! stays as it is.

The same pattern has to land wherever a lookup result is dereferenced. That covers SearchLayout's lazy properties, BottomMenuDialog2's container and cancel text, MvTitleBar's lateinit fields and setTitle, and EmptyTipViewHolder. In MvTitleBar the assignments to lateinit fields need an explicit type argument such as StateImageView or TextView, because inference from the target type no longer flows through !!. Other call sites in the project probably need the same treatment and still need a look.

Runtime behaviour for correct layouts is unchanged. The only edge case is a missing id, which now throws NullPointerException at the lookup instead of at the first use. A test should show a CommonDialogFragment with every part set and check that each view is visible with the expected text and that clicks report ids 0, 1 and 2. It should also check that parts whose gate fails stay untouched.